The mine screen no longer builds against the current base library and shared modules. It still calls user, question-count, toast, date-formatting and click-listener helpers by names those modules no longer offer. It also still uses the old open-VIP dialog callback and the old listener-setup hook. Bring the screen in line with the current APIs so the app compiles again. Nothing visible should change: the login and membership texts, the click routing, the update check, the one-key login flow and the payment-result handling must all work exactly as they do today.

Today MineFragment reads the stored user through UserUtil. It decides membership with isForeverVip and isTempVip, stores a fresh token user with updateTokenUser, and gets wrong-question and collection counts from QuestionDbUtil. It toasts through ToastUtil.show, and it formats the VIP expiry with a helper whose name, j2_2.c, is unclear about what it does. Every clickable row uses a ClickListener subclass, and the rows are wired up in an override of setListener. The open-VIP dialog is given an OnSelectListener with onSelect, and the payment source is compared against OpenVipSource. The shared modules have moved on to UserUtils, isPermanentVip, isVip, saveTokenUser, QuestionUtils in fb, AppKit.toast, TimeUtils.millis2String, SingleClickListener, VipSource, and OpenVipV2Dialog.OnOpenVipListener with onSelectGoods. So this file is simply out of step with its dependencies.

I want a like-for-like migration, not a rework. Each old call has a direct counterpart, so I swap names and keep the surrounding logic. I also keep the existing comments about ordering, and update the one that names UserUtil. One question is whether to wrap the new names behind local helpers so the fragment is shielded from future renames. I decide against it. The helpers are already the shared layer, and another wrapper would just add a second place to keep in sync.

The listener hook matters most. If the base class now calls initListener and I leave an override of setListener, the build fails. If a setListener still exists there with no override, the click wiring would probably never run and the screen would look fine but do nothing. So I rename the override to initListener and keep the super call. I still need to check BindingFragment to confirm that initListener is the hook it calls.

The membership logic has to keep its meaning. Permanent membership is checked first, so switching isTempVip to isVip inside the non-permanent branch is fine even if isVip also returns true for permanent members. The branch order protects it. The remainDay rule stays as it is: below zero shows the renewal prompt, and zero still reads "会员剩余0天". In the payment path, saveTokenUser must still store the new token user before the expiry is formatted and the view is refreshed. I assume it returns the token user the way updateTokenUser did. The expiry pattern stays "yyyy年MM月dd日". The WxPayResult handler must still ignore any result whose source is not VipSource.MINE_OPEN_VIP.code. One-key login must still store the token before refreshing.

Beyond this file, I need to check that the OpenVipV2Dialog.show signature accepts a VipSource and the new listener type. I also need to confirm that the surrounding view model, WxUtil and OneKeyLoginHelper calls still line up with how they are used here.

A Robolectric test should pin down the behaviour, not the names. It should cover the guest state (login view visible, default texts) and the three membership states (permanent, temporary with days left, and expired). Clicks should land on ErrorCollectEmptyActivity or ErrorCollectLearnActivity depending on whether the counts are zero, and on MyProfileActivity versus the login path depending on login state. A permanent member tapping open-VIP should get no dialog. The update check should show either the update dialog or the "当前已是最新版本！" toast. A WxPayResult from another source must be ignored, and a successful payment on this page should show the expiry in the expected format. Tests should also wait out the single-click debounce between taps so repeated clicks are not swallowed.